The model switcher is private to its file, so the chat screen and other code in the module cannot reuse it to change models. It should be usable across the module. After a successful switch, the cached model options must still show the chosen model, with only the matching provider marked active.

Today ModelSwitcher is a private class. It calls the config client, posts a "Now using …" notice, and rebuilds modelsFlow as a new ModelOptions built from modelName, slug and the providers. It marks providers by calling p.copy(active = p.slug == slug). I need the class to be internal so the chat screen wiring, which is changing alongside, can construct it. I also need the rebuild to compile and behave against how ModelOptions and ModelProvider are declared. Relying on copy on the provider elements is probably the fragile part. So I cast each element to ModelProvider and construct a fresh one, passing slug, name, models, unavailableModels and authenticated through unchanged and recomputing active. I wrap the mapped list in an ArrayList, probably because the ModelOptions constructor expects that concrete list type. I still need to check that against its declaration.

When modelsFlow is null it stays null, because the let does nothing. A provider ends up active only if its slug matches. A failed call still sets "Switch failed: " followed by the message. A test should check that, after success, only the provider whose slug matches is active and every other field keeps its value, including authenticated and unavailableModels.